The IR template fragment and several other screens call RecyclerView, layout managers, SwipeRefreshLayout and AlertDialog.Builder through short single-letter methods such as d(v), a(...), f(view), e(pos) and i.k(...). It is unclear what these do, which makes the key-index lookup and spacing logic hard to review or change. Each call should use the library's documented method, and behaviour should stay the same.

In IrTemplate1Fragment, the key index comes from the view's irkeydataIndex tag. If no tag is set, the code gets the CommonViewHolder through recyclerView.d(v), takes getAdapterPosition() and caches it in the tag. The anonymous ItemDecoration is registered with recyclerView.a(...). In getItemOffsets it reads the position with the static RecyclerView.f(view) and the previous holder with parent.e(position - 1). It measures that holder's itemView with RecyclerView.i.k(...). The width is kept in previousWidth, so the offsets rely on left-to-right layout. I map each call to its named counterpart: getChildViewHolder, addItemDecoration, getChildAdapterPosition, findViewHolderForAdapterPosition, and getDecoratedMeasuredWidth on parent.getLayoutManager(). The other decorations keep the distinction between f and g. Where f was used they take adapter positions, and where g was used they take layout positions (getChildLayoutPosition). I don't merge the two kinds.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION for a removed item. Then column is not greater than 0 and no neighbour lookup happens. findViewHolderForAdapterPosition returns null for a holder that is not laid out, and the existing null check keeps the previous width. The layout manager should exist during getItemOffsets, but that is probably worth a look. The same renames apply in the other files: scroll listeners, findFirst/LastVisibleItemPosition, getItemCount, scrollToPositionWithOffset, isRefreshing, and the AlertDialog builder chain. A test should check that tapping a key resolves the same index as before, that a multi-column row gets the same offsets, and that the first item in SpaceItemDecoration gets top spacing.